The broadcast receiver that LoginActivity registers for "im_broadcast_action_login" is a class named LoginActivity$1. That name says nothing about what the class does, and it reads like a compiler-generated anonymous class. It should get a descriptive name so the login flow is easier to read and maintain.

Today LoginActivity keeps a field typed as LoginActivity$1. In onCreate it builds one, passing itself in, and registers it with LocalBroadcastManager under the "im_broadcast_action_login" filter. The class is a plain BroadcastReceiver subclass that holds a final reference to the activity. Nothing about it depends on its name, but the dollar sign makes it look like something no one should touch. Anyone reading the field or the constructor call cannot tell what the object is for. The class handles the IM login broadcast, so I'm renaming it to IMLoginReceiver.

The rename has to happen in the class declaration and its constructor, and in both places in LoginActivity: the field type and the instantiation. Its behaviour stays the same. It still takes the activity, and it is registered with the same filter. I'll search the project for any other reference to LoginActivity$1, such as an unregister call or other users, because a missed one breaks the build. A build that compiles is the main check. A test could also confirm that sending "im_broadcast_action_login" still reaches the receiver.